Every Robolectric job test class, such as YueZiJobsTest, repeats the same @Before and @After pair that starts and stops TestServer. The server's lifecycle should be declared once, in a single reusable form, so each test class stops carrying identical setup and teardown code.

Right now YueZiJobsTest, like KnowledgeJobsTest, DynamicPublishTest, ChanKangJobsTest and YueSaoJobsTest, has its own setUp calling TestServer.start() and tearDown calling TestServer.stop(). It is copy-paste boilerplate, and any new test class has to remember to include both halves. I'd rather TestServer hand out a JUnit TestRule built on ExternalResource, with before() calling start() and after() calling stop(), so each class just declares a public final TestRule field annotated @Rule. A per-test @Rule keeps the old timing: the server starts fresh before every test method and stops after it. A @ClassRule would be the wrong choice, because start() also logs the user out and rearms clicks each time.

In each class I drop the After and Before imports and import Rule and TestRule. ExternalResource runs after() in a finally block, so teardown still happens when a test fails. The existing tests already exercise the server, so they serve as the check.